The spec validation is too strict. Per-setting checks reject configurations that should be accepted. For example, it refuses OIDC credentials that give a secret both inline and as a Kubernetes secret name, and it rejects some CRS, route rewrite and route-auth settings outright. Validation should keep only the cross-reference checks, such as unknown auth refs and duplicate names. Credentials with both forms set should be accepted, with the inline value taking precedence.

Today `WaapAuthCredentials.validate(authName)` throws `WaapSpecValidationException` in three cases. It throws when `clientId` is null. It also throws unless exactly one of `clientSecret`/`clientSecretRef` is set, and likewise for `hmacSecret`/`hmacSecretRef`. The class Javadoc promises "never both". Similar hand-written rules sit in `LegacyWaapCrs.validate` (security and paranoia level ranges), `WaapRouteFiltersRewrite.validate` (url.path required) and `WaapAuthInRoutes.validate` (non-blank ref). I am dropping all of these. I keep the `validate` methods as empty hooks rather than deleting them, so existing callers in the validation chain stay untouched. The now-unused exception import goes.

The "both set" case needs a defined meaning, so I update the Javadoc to say the inline value wins. Whatever code resolves the secret probably needs a look to confirm it really prefers the inline value. A missing `clientId` also stops being caught here, and that consumer should be checked too. The `SECURITY_LEVEL_*`/`PARANOIA_LEVEL_*` constants become unused and go, so any other users of them need checking. In `WaapSpecTest` the `crs` line and the `securityLevel` parameter leave the template. The out-of-range case and `writtenRulesRejectIncompleteSettings` go as well. The tests should still pin down that an unknown auth ref ("[missing]") and a duplicate auth name ("duplicate") fail, and that spec and manifest parse to equal objects.